The app never listens to the calls' event long poll by itself, so a real incoming call or the peer hanging up never reaches the call engine. The engine should start that poll when it initialises and keep one live poll, so calls ring and end from server events.

Right now VoipViewModel.init() sets up its service subscription, the proximity handling and VoipStatManager, but nothing starts a VoipLongPoll. The only place one gets built is the test, which creates its own. So in the app, events like incoming_call or hang_up from the server have nobody to receive them. I want init() to own the poll. It creates and starts one, and exposes it through a read-only longPoll property so tests can drive the app's own instance and not a private copy. Because VoipViewModel is a singleton object, init() can run more than once in one process. Under Robolectric that happens once per test. So I stop any earlier poll before I replace it. Otherwise parked requests would pile up and the same event could be delivered twice.

VoipLongPollTest then reads VoipViewModel.INSTANCE.getLongPoll() in setUp. VoipCallTest should ring Boris by publishing incoming_call through the stub server, once a request is parked. It should wait for ReceivingCallFromPeer, then publish hang_up and check that the screen shows "Call ended" and finishes.